The helpers that read connection settings (host, port, database, JDBC URL, account, endpoint, user, table, region) from a component's custom info, and fall back to a delegate connection's runtime log, are cluttered with explicit `(String)` casts on every lookup. There is also a `(CharSequence)` cast inside a blank check. The same noise appears in the other parsers and lineage nodes. These values are strings, and the code should read them as strings directly, without casts or unchecked warnings. Behaviour must stay exactly the same, including every fallback order and how missing keys are handled.

Right now `ScriptHelper` looks up values from `delegateConnectionLog.getCustomInfo()` and casts each result with `(String)` before assigning or returning it. This happens in the generic param loop, the single-param lookup, the JDBC URL suffix and account resolution, the host, port and database getters, the two-name JDBC URL lookup, the endpoint, user and table loops, and the three-param fallback at the end. In the generic loop one blank check even casts to `CharSequence` so that `StringUtils.isBlank` will accept the value. The local `customInfo` lookups next to them take no cast because that map is already `Map<String, String>`. The two sources are read in the same way, yet the code writes them differently.

The casts exist only because the delegate log's custom info was probably not typed with String values. Once it is typed that way (I still need to confirm the accessor on `RuntimeLog`), every one of these casts becomes redundant. `ComponentInfoParser` and `JDBCURLParser` read the same map and carry the same casts, so they get the same treatment. In `DBBulkExecComponentNode` and `ELTOutputComponentNode` the results of `RuntimeLogUtil.log2Json` are cast to typed lists. That suggests `log2Json` returns a list typed by its class argument, which I need to check before dropping those casts. The `(ComponentNode)` on the `getInputNodes()` stream result can go only if that stream already yields something assignable to `ComponentNode`. That also needs a check.

One alternative is to keep the casts and silence the warnings with suppress annotations. Another is to wrap lookups in a small helper that converts to String. Both leave the mismatch in place. The plain approach is simpler: rely on the map's declared type and delete the casts at each call site. I am not restructuring any of these methods. The fallback loops and the `containsKey` guards stay as they are. Only the expressions lose their casts.

On edge cases, a missing key still gives `null` from `get`. Every caller here receives the same `null` it received through the cast, so null handling does not change. If some non-String value somehow ended up in the map, it used to fail at the explicit cast. It now fails at the compiler-inserted check when assigned to a `String`, so the failure mode is essentially the same. The `(CharSequence)` cast can go because `String` already satisfies `isBlank`.

I also must not change any ordering. In the JDBC URL lookup both `urlParamName1` and `urlParamName2` are checked, and the second overwrites the first when both are present. In the account lookup the delegate log's value replaces the locally found account whenever a delegate log exists. These look odd, but they are the current behaviour and stay untouched here. In the endpoint, user and table loops the local custom info is still consulted first, and the delegate log only when the local value is blank.

For verification, the project should compile with these casts gone and without new unchecked warnings. Tests should fix the fallback behaviour: a value present only in the delegate log is returned, a local value wins where the code prefers it, and a blank or missing value in both yields `null`. The DB bulk exec and ELT output paths should still parse their schema and mapping JSON into the same column lists as before.